Several classes carry names that mislead. The calendar page's view model is called GameState, and the equipment page's ball composables live in a class called BowlingGameScreen. Readers trip over this. The classes should be renamed to describe what they actually are, and every caller should be updated, with no change in behaviour.

BallListLambda takes a GameState as its viewModel, but that class is the calendar page's Hilt view model. It holds a TournamentRepository and a TournamentUiState, and has nothing to do with a game. The ball rows come from BowlingGameScreen.GameScorePanel, even though that class only holds the Add/Edit Ball dialog and a ball's row. So the two names point readers at the wrong screen. I am renaming GameState to CalendarViewModel and BowlingGameScreen to BallComposables. I rename them outright rather than adding aliases or comments, because aliases would leave both names around.

Every reference has to move together, or the build breaks. That covers UiCallback, GameStateCallback, SavedTournamentCallback, the casts in ComposeRenderer and ScreenLambda, and the GameAppBar and GameScorePanel calls in ComposeContentLambda. I am fixing the tab-content and UI-state type names in the same pass, and I will search for anything left over. Nothing needs a new test, because behaviour stays the same. The existing tests for the calendar tabs and the ball list should still pass, and compiling the project is the real check.